Several screens no longer build because the tip dialogs, the VR trial dialog and the title-list adapter now expose their click callbacks and selected position as Kotlin properties rather than setter methods. The setter-style calls in the elder home fragment fail to compile. Callers need updating so the build passes again, with every confirm, look, buy-VIP and item-selection action behaving exactly as before.

In this fragment, the permission and H5 tip uses `smyTipDialog2.setOnConfirm { ... }`. The VR flow uses `mSmyVrDialog?.setOnLookAction { ... }` and `setOnBuyVipAction { ... }`. The menu list's item click calls `setCurrentPos(position)` before `notifyDataSetChanged()`. Those members are probably now declared as mutable Kotlin properties, such as a nullable function-typed `onConfirm` and a `currentPos` var. From Kotlin they have to be assigned with property syntax, so the old method calls no longer resolve. I could add `setOnConfirm`-style wrapper functions back onto the dialogs and the adapter. That would give two ways to set the same thing, so I would rather update the callers.

The fix at each site is mechanical. I assign the existing lambda to the property and leave its body alone. The confirm handler still recomputes `flag` from the `h5Dto` it reads at click time. The look action still calls `viewModel.getVRLock` with the current `mVrBean`. The item click still sets the position, refreshes the list, then calls `refreshMustListen`. The same pattern recurs in NarrationFragment, MenuHeader, ChannelHeader, TripOrWorkOrderHeader and ShoppingHomeActivity. In ShoppingHomeActivity a `when` over the resource state probably also needs an `else -> {}` branch to satisfy exhaustiveness. Other callers still need a search. A test should check that the project compiles, that confirming each dialog fires its action, that cancelling does nothing extra, and that tapping a title highlights it.